The screen for adding a check record looks up its services (safety task, building task, safety classification, safety record, and the project service used for the photo watermark) through calls written as `ARouter.b().a(...)`. These short method names are unclear, hard to read, and do not match the router library's documented public API. The same pattern appears in other screens, presenters and dialogs. I want every one of these lookups written against the library's named public entry points, with behaviour unchanged, so the code reads clearly and builds against the real API.

In this activity the router is called five times. Four calls are property initializers: `safetyTaskService`, `buildingTaskService`, `safetyClassificationService` and `safetyRecordService`. They run when the activity is constructed. The fifth is inside `onAddClick`, which fetches the `ProjectService` to get the project name for the camera watermark. All five are written as `ARouter.b().a(SomeService::class.java)`. Nobody can tell from that form that it means "get the router singleton, then fetch a provider by interface". The library publishes this as `getInstance()` and `navigation(Class)`, so I will write it that way. Each call does the same thing as before, so the fields and the watermark lookup should resolve to the same providers.

I considered a small helper or an import alias to shorten the lines. But the other call sites I am changing in the same pass also keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter`. Those are the presenters, `SafetyTaskSyncViewModel`, `BasicAddPhotoRow`, `IssueDialogHelper` and the dialog fragments. Matching them keeps the change mechanical and easy to review, so I am keeping the qualified name. `navigation` can return null when no provider is registered. That risk was there before and I am not adding a guard here. The watermark lookup still calls `getProjectName(projectId)` on the result directly.

The same rename is needed elsewhere. Scheduler calls in those files become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The path-based route becomes `build(...)`. Other short-named calls, such as `.a(...)` on observables and route requests, still need a look. To test, the module must compile. The activity must start and obtain all four services. Tapping add photo must still produce the watermark text, and the remaining photo count must still be 5 minus the photos already uploaded.